The marker-building helpers in MapUtils call the drawable that sits behind each marker icon the "plan". This shows up in variable names, in the buildMarker parameter, in its Javadoc, and in the comments about overlay and tinting. A reader has to work out that "plan" means the background shape. Separately, getSearchRadiusInMetersByZoomLevel has a parameter spelled searchRadiusFallACK, which reads like a typo. I'd like these names and comments to say plainly what they mean, so the marker and search-radius code is easier to follow. Behavior must stay exactly the same.

Today every public marker builder follows the same pattern: buildPointMarker, buildCircleMarker, buildPinMarker and buildSmallBubbleMarker each put a drawable id into a local called planResId and pass it to the private buildMarker. buildDisconnectedBubbleMarker does the same with mk_bubble_large, except it tints the bitmap warm_grey itself instead of delegating. Inside buildMarker the parameter is also planResId. The Javadoc speaks of a "background plan". The comments about overlay types, the colorCode == 0 short-circuit and the SRC_ATOP filter all refer to "the plan". The MarkerType enum Javadoc says overlay keeps "the untinted plan" under the tint. The word is unclear: the drawable is simply the shape the icon is drawn on, and the Javadoc already half-admits this by saying "background plan".

The cause is naming only; the logic is fine. I could rename to something more specific like shapeResId or frameResId. Background matches the wording already in the buildMarker Javadoc, though, and it fits what the code does: the drawable is decoded into a bitmap, optionally recolored, and the icon is drawn over it. So I'll use backgroundResId everywhere and "background" in prose. I'll apply it uniformly, including the standalone large-bubble builder, so that no stray "plan" remains to make a reader wonder whether it is a different concept.

The search-radius method gets the same treatment. searchRadiusFallACK should be searchRadiusFallback. It appears twice: in the signature and in the Math.max that enforces the floor. Its comments already say "fallback", so the rename just aligns the identifier with the prose. Callers pass it positionally and Java has no named arguments, so no call site is affected.

Since buildMarker is private and the renamed items are locals or parameters, nothing outside the class needs to change. I'll still search the project for any lingering "planResId" or "plan" wording in related docs or comments that refer to these helpers. Nothing suggests reflection or serialization depends on these names, but a quick grep is cheap.

Edge cases are about not disturbing behavior while rewriting the comments. The colorCode != 0 branch still skips drawing the background, and non-overlay types still start from an empty bitmap of the same size. The PorterDuff SRC_ATOP filter, the MarkerType constructor values, and the zoom math are all untouched: the cap at 20, the 1000 * 0.03125 base, and the Math.max against the fallback. I'll reflow the edited comment lines so they stay within the file's line width, but keep their meaning identical.

For tests, this is a pure rename, so existing behavior is what needs protecting. A unit test on getSearchRadiusInMetersByZoomLevel is worth having if one doesn't exist. It should check that zoom 15 yields 1000 m, that zooms above 20 behave like 20, and that a large fallback wins over a small computed radius. For the marker builders, a test that a non-zero colorCode tints the background and colorCode 0 leaves only the icon would guard the logic, but it probably needs an instrumented or Robolectric context. Compiling cleanly and checking that rendered markers look unchanged is the minimum bar.